When a driver types a wait time that isn't a valid whole number, such as "12345678901", into the extra-minutes dialog on an order's detail screen, the app should not crash or send a bogus request. It should show "Ingresar minutos" on the field and keep the dialog open, with nothing sent to the server.

On the order detail screen, the third floating-menu item opens a dialog with an `et_minutos` field and a save button, `bt_agregarUbicacion_guardar`. The save handler needs a closer look, but it probably turns the text into an integer directly. A value like "12345678901" is digits only, so a digits-only input filter lets it through. It still overflows an int, so parsing it probably throws and crashes, or some broken value reaches "pedido/aumentartiempo".

The save path should parse the text inside a guard. If the value is empty, unparseable or out of range, it sets the error "Ingresar minutos" on the field and returns before dismissing the dialog or calling the server. Checking the length alone would be fragile, and catching the parse failure handles every malformed case the same way.

The test should open the dialog for order 301 and enter the eleven-digit value. It then checks three things: the field's error text, that the dialog is still showing, and that "pedido/aumentartiempo" does not appear in the server's routes.